The response-status branching in the center data remote data source mixes bare integer literals (404, 500, 502, 503) with named HttpURLConnection constants in the same `when` branches. This happens in two places. The mix makes it harder to read which HTTP statuses map to which failure, and it is easy to mistype a number. Every status in those branches should be written as a named constant, and the failure each status produces must stay exactly as it is today. A sibling data source is getting a similar cleanup of its own magic error codes.

In CenterDataRemoteDataSource, there are two `when (code.toInt())` blocks. Each has one branch for 404 together with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_PRECON_FAILED, which builds a ParsedResponse.Failure wrapped in Either.Left. The comment on the first block says this branch keeps the description, code, two-factor token and sendTo. The other branch covers 500, 502 and 503 and builds a Failure the same way. The logic is fine. The problem is readability: one branch lists a raw 404 next to named constants, and the server-error branch is all raw numbers.

I'll swap in HttpURLConnection.HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE. Those are the standard JDK constants for 404, 500, 502 and 503. The file already uses HttpURLConnection, so no new dependency or local constant is needed. I won't define project-level constants for these. The JDK names are the obvious choice, and I don't want the two styles to drift apart again. The branch bodies stay untouched, and the second block gets the identical change so the two stay in sync.

This is purely a refactor. The `when` compares the same Int values before and after, so no path changes. The related change in ComunicateAbsenceRemoteDataSource, which swaps "96" for a ResponseParse constant, follows the same pattern for app-specific codes. It is separate, though.

The existing tests for this data source should pass unchanged. It is still worth pinning down that each of 404, 500, 502 and 503 reaches the same Failure as before, in both code paths. Any test that still sends literal codes works as is.